The system controller test covers more than the /api/v1/system jobs and the daily system task. It also checks the /api/v1/test endpoints and the service's default-registration lookup for prod/mod IDs. Neither belongs to the system controller. Each test class should cover only its own area, with those checks in the places that own them, so a failure points to the right component.

Right now GDISystemControllerTest builds MockMvc standalone over both GDISystemController and a TestController. It has testEndpointsAnswerNoContent, which loops over test, test2 and test3 under /api/v1/test and expects 204. It also has prodModIdOfARequestWithoutMandantComesFromTheDefaultRegistration, which stubs registrationRepo.findByMandantId("default") and calls service.getProdModIDFromMandant(null) directly, without going through the controller. The class comment even says it covers "the test endpoints". So this class mixes three concerns, and the last two have nothing to do with the system routes.

I'll drop TestController from the standalone setup and delete both tests. I'll also change the Javadoc so it mentions only the system jobs and the daily task. The application test already exercises /api/v1/test/test2 against the real context and expects NO_CONTENT, so I'd rather trust that end-to-end check than keep a mocked duplicate here. The default-registration lookup probably goes into the test class that works with registrations and the service directly; the imports it is gaining, RegistrationEntity and RegistrationRepository, fit that. Moving it there keeps that behaviour covered. I still need to confirm that List, RegistrationEntity and assertEquals are used elsewhere in this class, and drop any imports that end up unused. The remaining system tests, such as the registrations lookup by mandantid, should run unchanged.